The work-order detail screens (inspect, repair, install) no longer line up with the shared helpers and data models they use. The observers call formatting and image-loading helpers in the old free-function style. They reach into each activity through static wrapper methods that take the activity as an argument. They also assume the old field types: a float star rating and a mutable list of inspection sites. The inspect order detail observer should build against the current helpers, activity members and model types. What it shows on screen must not change: the same timestamp pattern, the same rating, image slots, engineer names and send-orders visibility rule.

Today the inspect order observer's `onChanged` fills the detail screen from `orderInspectInfo`. Every timestamp goes through `formatDate(value, "yyyy.MM.dd HH:mm:ss")`. Up to three device images go through `setImgUrl(imageView, url)`. The engineers text comes from `InspectOrderDetailActivity.formatPersonsFor(activity, ...)`. The send-orders button is shown only when the status equals `OrderState.Processing.value` and `InspectOrderDetailActivity.getUserType(activity)` returns 0. The star value is assigned straight to `RatingBar.rating`, and `sites` is passed straight into `OrderInspectSitesAdapter`.

The need comes from shared code moving under this observer. The date and image helpers become receiver-style extensions. The activities expose their helpers as members instead of through static forwarding methods. On the model, `star` is no longer a Float, and `sites` is probably a read-only `List`, while the adapter still takes a mutable list. The repair, install and basic-info observers get the same treatment. They switch to `evaluationTime.formatDate(...)` and call the activity's or fragment's person-joining member directly, and the repair and install observers mark `activity` as `@JvmField`, which this class already does. So this is a compile-and-consistency fix, not a behaviour change.

I considered the narrowest option: adding new static shims on the activity, or converting at the model layer. That would keep two calling styles alive and hide the type change, and the sibling observers are moving to direct calls anyway. So I call `activity.formatPersons(engineers)` and read `activity.contentHidden`. I convert at the point of use: `star.toFloat()` for the RatingBar, and `sites.toMutableList()` for the adapter. The copy is a fresh list, so the adapter can no longer mutate the model's list in place. That looks harmless, but I should check the adapter isn't relying on sharing the list.

The send-orders check is the part I'd look at twice. The comment speaks of "user type", while the member is named `contentHidden`. The repair observer makes the same swap from `getContentHidden(activity)`. I'm assuming the old static getter simply returned this value. If so, the `== 0` comparison keeps its meaning and the rule stays the same: visible only while processing and with the value at 0, GONE otherwise. I still need to confirm on the activity that `contentHidden` is the same source `getUserType` read.

The documented edge cases stay as they are. The loop writes only slots 0–2. An empty entry skips its slot, because the `length > 0` guards are unchanged. A null `images` value still leaves all three ImageViews alone. The evaluation branch stays guarded the same way, so the time, rating and content are only written when the section is shown. The `formatDate` extension must give the same output as the old function for every field, including whatever it does with a zero or missing timestamp, since the create, assign, receive, sign-in and complete times all go through it. That needs a look in the extension itself.

A test should pin down the visible results. It should check that each timestamp renders in the "yyyy.MM.dd HH:mm:ss" pattern. It should check that an integer star becomes the same RatingBar value. The adapter should get the sites in order. An images value of "a,,c" should set pic1 and pic3 and leave pic2 untouched. Finally, send-orders should be visible only for Processing with `contentHidden` equal to 0, with a non-zero value and a different status each hiding it.